In the shipping simulation screen, pasting a formatted postal code such as "12345-678" into the field does nothing, because the input is rejected outright. Users should be able to paste a hyphenated code and have its 8 digits accepted and validated as usual.

Right now the `onValueChange` handler for the postal code `TextField` compares `newValue.length` against 8 before any filtering happens. A 9-character string like "12345-678" fails that check and gets dropped, even though it holds exactly 8 digits. Spaces or other separators would hit the same wall, since the limit counts every character and not only the digits. The stored value is meant to be digits only, with the hyphen supplied by the display mask, so the limit belongs on the filtered result.

I'll filter first and apply the `<= 8` check to the digit count, then store that filtered string in `postalCode` and keep `isValidPostalCode` tied to a length of exactly 8. Input with more than 8 digits is still ignored as a whole rather than truncated, which keeps the current reject behaviour for overlong input. A test should show that pasting "12345-678" stores "12345678" and marks it valid. It should also show that a 9-digit entry leaves the previous value unchanged.